Reading stored rows through the Realm helper forces every caller to cast the result to a typed `RealmResults<...>`, which adds clutter and unchecked-cast warnings across activities, fragments and adapters. Query results should come back already typed, so callers can assign them directly.

In `AppInfoSuccessCallback.onSuccess`, the activity's `appInfoResults` is filled by casting `getRealmHelper().findAll(AppInfoModel.class)` to `RealmResults<AppInfoModel>`. That is the only reason this file imports `RealmResults`. The cast probably exists because the helper's `findAll` is not generic over the class it receives. The fix belongs in the helper: `findAll` and `getAll` should return results typed by the model class. Putting `@SuppressWarnings` on each call site would only hide the cast, and there are many such sites.

Once the helper is typed, I drop the cast here and the import with it. The call still runs after the write commits, so the query still sees the new rows. The same cleanup applies to the other success handlers, the adapters, the activities, `EventFragment`'s `getSession().findAll`, and `TwitterFragment`'s per-element casts. Each of these call sites still needs a look. The check is that everything compiles without unchecked warnings and that `appInfoResults` is still filled after a save.